Clicking "Mostrar Listas Matrículas" should write the matrícula and waiting lists for each quota into the configured folder. Today the path is built with a backslash, so outside Windows the files land in the wrong place. The files need to be written correctly and covered by a test.

GravadorArquivo builds the output path as pastaMatricula + "\\" + name + ".txt". On Linux or macOS that makes a file whose name contains a backslash, placed next to the folder instead of inside it. Using "/" works on every platform, because Java accepts forward slashes on Windows too. I want a window test that points pastaMatricula at a temporary directory, draws with a fixed seed and presses the button. It should then check each of the eight files: the matrícula file holds qtdVaga inscritos and the waiting file holds the rest of the draw. It should also check that the button ends up disabled.

Checking the disabled state needs the JButton itself, but the test helper's aperta only finds the button and clicks it. I'm splitting out a lookup, botao, that returns the matching button, and aperta will click whatever it returns. I'm also making the lookup throw an AssertionError when no button has that text. Right now a typo in a label makes aperta do nothing, which would let a test pass without clicking anything.